The coroutine continuation classes in this codebase extend `my.c_2`, an unclear name that hides what they really are. They should extend the real Kotlin coroutine base type directly. That makes the suspend state machines readable and consistent with the standard library, and it lets them compile against it.

`ContinuationWrapper` extends `my.c_2` and takes a `c_2` as the parent continuation in its constructor. `invokeSuspend` stores the result and then calls `owner.fetch(this)` again with the same wrapper, so `c_2` has to be the continuation-impl base that provides `invokeSuspend` and the completion chain. I think that base is `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll switch the import and the superclass to it, and change the constructor parameter type to match.

This is one of many sibling continuation classes getting the same treatment. Some of them take a general `Continuation` parameter, where older code referenced `ky.c_2`. This one only ever had `c_2`, so keeping the parameter as `ContinuationImpl` is the narrow, faithful change, though widening it to `Continuation` is worth a look. Call sites that pass the parent continuation still need checking to be sure they provide a compatible type. A compile of the whole set, plus a test that `fetch` resumes through this wrapper with the stored result, would confirm the behaviour is unchanged.